The dialog builders call single-letter methods on AlertDialog.Builder, such as o, g, d, l, i and a, and these names don't match the builder's documented API. That leaves the code hard to read and likely to break against the real library. The not-found yes/no dialog and its siblings should use the standard builder calls with unchanged behaviour.

Today createDialog in YesNoDialog chains o, g, d, l, i and a on AlertDialog.Builder. Where these cryptic names came from is unclear. From the arguments, the calls map to title, message, cancelable flag, positive button, negative button and create. The same pattern appears in RetryDialog, LoginStatusDialog, RunnableDialog, InfoDialog, OkCancelDialog, ChoiceDialog and ConfirmDialog. ConfirmDialog uses p, h and m for the variants that probably take strings rather than resource ids. Everything should move together to the named methods.

I'll swap the calls one for one. The same resource ids, the cancelable value of false, and the lambdas wiring onPositiveClicked and onNegativeClicked all stay the same. I'm not adding a wrapper or helper, because the standard API is already clear. One thing to watch is that the label_yes and label_no mapping to positive and negative doesn't flip. A test should check that the built dialog shows the not-found title and text, can't be cancelled, and that yes runs labelYesAction while no runs labelNoAction.